The Traffic plugin and its tests still set blocks through raw numeric block IDs: 0 for air, 35 for wool, 63 for a sign post. Those ID-based setters are deprecated in the Bukkit API and hide what each block is. Block changes should name their material instead, so the code reads clearly and keeps working as the server API drops numeric IDs. Behaviour should stay the same.

Right now the test helpers and test bodies call setTypeId with magic numbers. signUnderWool places a 63 and puts a 35 above it. enableTakesOnlyGoldSigns, timerCyclesWool and timerDropsSignThatBecameAir clear blocks with 0. The listener also writes 35 before it sets the wool colour with setData. The cause is simply reliance on the deprecated numeric-ID setter. The natural fix is setType with the matching Material constant: AIR for 0, WOOL for 35, SIGN_POST for 63. SIGN_POST is the standing sign and WIRE or WALL_SIGN would not match 63. I keep the setData calls for wool colour as they are and don't switch to the newer MaterialData/BlockData APIs. Colour still travels as a data byte that the tests read through getData (for example 13 and 14), and changing that goes beyond this cleanup.

Each test file that uses these constants needs Material imported, and the listener does too. The other plugin code probably still has setTypeId or getTypeId comparisons worth a look, especially where it checks whether a sign became air or where the wool is. The existing tests stay the guard. timerCyclesWool should still see data 13 then 14 after wool is placed again. timerDropsSignThatBecameAir should still remove the location from ampeln and ampelnline once the sign is set to AIR. enableTakesOnlyGoldSigns should still register only the gold-prefixed sign.